A facade has nowhere to keep its warm edges. The facade forms for linear and point warm edges build their edge objects, but there is no way to attach those objects to the facade they belong to, so the edges drop out of the facade's input model. Each facade should record its line and point warm edges, each edge once, and each edge should know its facade.

Today Facade holds walls and windows in their own lists and also in seperationConstructions, and addWall and the remove methods keep those lists in step. Nothing holds warm edges. The warm-edge ADT managers build a LineWarmEdge or PointWarmEdge on the first getADT call. In attachToParent they cast the "parent" element to FacadeADTManagerEPU, get its Facade and hand the edge over, so Facade needs an entry point for each kind. I give it two separate lists, lineWarmEdges and pointWarmEdges, and keep them out of seperationConstructions. They are not separation constructions, and no calculation reads them yet, so adding them to that shared list could probably mislead code that iterates over it.

Each add method follows the addWall pattern. It checks contains first, so a repeated attach adds nothing, then adds the edge and calls setParentFacade(this). I still need to check that LineWarmEdge and PointWarmEdge provide setParentFacade. I am not adding remove or getter methods, since no caller needs them yet. A test should attach the same edge twice and assert the list holds it once and its parent facade is this Facade. It should also confirm that a line edge never ends up among the point edges, and the reverse.